The intro screen refers to every resource it uses (layout, views, slide animations, the Play Games consent preference key, the ad container) by raw integer literals. These numbers carry no meaning to anyone reading the code. They also silently break whenever the resource table is regenerated, for example after adding or removing a resource. When that happens, the screen can inflate the wrong view, crash on a cast, or read the wrong preference. I want the intro screen to refer to its resources by name, so it survives resource changes, with its behaviour left exactly as it is.

Right now IntroActivity calls setContentView, findViewById, getResources().getString, viewFlipper.setInAnimation/setOutAnimation and Appodeal.setMrecViewId with hard-coded integers such as 2131230861 or 2130771980. The numbers follow the usual Android packed-ID pattern, with separate ranges for ids, anims, strings and layouts. Why they were written as literals is unclear. Either way, the build tool assigns these values, and they are not stable: any added or removed resource can shift them. A stale literal then points at a different resource, or at nothing.

The fix is to replace each literal with the matching symbolic reference from the generated R class. Keeping the literals with comments, or pulling them into local constants, would not help, because the values would still drift. Only R.* references follow the resource table automatically and give a compile error if a resource disappears. I'll match each number against the current generated values to get the names: return_button, exit_button, flipper, play_button, settings_button, achievements_button, leaderboards_button and ad_box for views; activity_intro for the layout; play_games_key for the consent preference; and slide_in_right, slide_out_left, slide_in_left, slide_out_right for the flipper animations.

The mapping has to be consistent everywhere. The forward transition, used after the ad is shown, pairs slide_in_right with slide_out_left. Every backward transition pairs slide_in_left with slide_out_right. That covers the return button's normal path and its exception path, and both returnToFlipper branches in the ad callbacks. The achievements and leaderboards buttons are looked up both in onCreate and in onResume, so both places must use the same ids. The consent key is read in onCreate, onResume and onStart, and all three must resolve to play_games_key. Otherwise consent could be read from a different preference in one lifecycle step than in another. The CircleButton casts depend on those ids naming CircleButton views, so I'll confirm that against the layout.

Some literals are not resource ids and must stay as they are. getWindow().setFormat(1) is a pixel format value, and the 3 passed to Appodeal.show is an ad type flag. Converting them would be out of scope and could change behaviour. I also need to check that R resolves in this file. If the activity lives in the application package, no import is needed. Otherwise I must import the app's R, and not android.R, which lacks these ids and whose slide_in_left and slide_out_right are different animations.

No other file should need changes, provided every named resource already exists in the layout, anim and values folders. If any of these names is missing, compilation will fail, and that is exactly the signal I want. Runtime behaviour should be identical, because each reference resolves to the same value the literal currently holds.

For verification, the project should build cleanly. An instrumentation or Robolectric test should then launch the activity, assert that the flipper and every listed button are found with the expected types, and check the consent-driven visibility: achievements and leaderboards are invisible when the play_games_key preference is false and visible when it is true, after onResume. Clicking the exit button and then the return button should move the flipper forward and back again. Those checks would catch a mismatched id, a swapped animation pair, or a wrong preference key.